The battery-exemption dialog is meant to be shown at most five times, but the check in MainActivity lets it appear a sixth time, because a stored count of 5 still qualifies. The limit should be exactly five showings, so users are not prompted more often than intended.

In MainActivity the prompt is posted when three things hold: the stored count under DataCacheUtils.batteryShowCountKey (read with a default of 0) is at most 5, at least 43200 ms have passed since updateTime, and isLoading is false. The comment above the check says counts 0 through 5 qualify. That is six values, so if the count goes up by one each time the dialog shows, the user sees it six times. I infer the increment happens inside or near showBatteryExemptionDialog, and I still need to check where and when it runs. This is an off-by-one in the bound, not in the timing.

The fix is to make the count check strictly less than 5, so counts 0 through 4 qualify, and to update the comment to match. I am leaving the default value and the increment alone, so nothing else in the condition changes. A test should confirm the dialog shows when the count is 4 and not when it is 5, with the time and loading conditions met in both cases.